The odometer fragment carries lint noise and a misleading name. Its long-taking constructor calls its parameter odometerStr although it is a number, and onCreateView casts each findViewById result even though the call already returns the target type. The code should read cleanly with behaviour unchanged.

In FragmentOdometer, the @SuppressLint("ValidFragment") constructor takes a long named odometerStr and turns it into the string field of the same name with Long.toString. That makes the parameter look like a string when it isn't. I'll rename it to odometer. The field keeps its name and its value, and isEditable and active are still set to false. In onCreateView, etOdometer, tvOdometer and ibCamera are cast to EditText, TextView and ImageButton. With the generic findViewById, the return type is inferred from the field it is assigned to, so those casts are redundant. I can drop them without changing what happens at runtime.

The same cleanup is going through the sibling fragments and adapters, so this file should match their style. I'm not touching setPicture, the camera listener or the non-default constructor pattern. Nothing should change in behaviour. A build plus a quick check that the fragment still inflates and shows the passed odometer value is enough.